Printing a report on a Star Bluetooth printer fails. The print task always builds the Bluetooth port address from the payment's printer name, so report-only jobs never reach the printer. Reports should print to the printer named in the report, just as payments already do.

In `doInBackground`, StarPrintTask opens a `BluetoothPort` with "BT:" plus `printPayment.getPrinterName()` before checking which kind of job it holds. Later in the method there is a `printPayment != null` branch, so the task clearly expects that `printPayment` can be null, which means a report-only job. In that case the dereference happens first, and the failure lands in the surrounding try. The port name has to come from whichever payload is present. I'll pick `printPayment` when it is non-null and otherwise use `printReport.getPrinterName()`. This mirrors the branch that follows. `device` is still only logged and is not used as the address source, and the comment should refer to the payload rather than the payment.

`printReport` and its `getPrinterName()` probably live in other files that also need to change, and they still need a look. If both payloads are null, the report path will still throw, and that case should be handled separately. A test should check that a report-only task opens "BT:" plus the report's printer name, and that a payment task still uses the payment's name.